The generated view-binding classes, such as the incoming call swipe binding, are written against types with unclear names. They use o0_2 and q0_2 for nullability, b_2 as the binding interface, and c_2.a for child lookups. Readers cannot tell what these mean, and IDE and lint nullability checks probably do not recognise them. Code that expects a standard AndroidX ViewBinding cannot accept these classes either. The bindings should use the standard AndroidX annotation and view-binding library types, with no change in what inflate, bind or the accessors do.

Today IncomingCallSwipeViewBinding implements b_2. Every field, constructor parameter and return value carries @o0_2, and the optional parent in inflate carries @q0_2. bind looks up seventeen ImageViews through c_2.a(rootView, id) in a fixed order. It sets id before each lookup and leaves the labelled missingId block at the first null, so the error after the block names the first missing view. inflate never lets the inflater attach. It attaches by hand afterwards, so bind always receives this layout's own root. getRoot and getRootLayout return the same ConstraintLayout.

The problem is only in the names. o0_2 and q0_2 are clearly meant as non-null and nullable markers, going by where they are placed. Tooling probably does not recognise them as such, so Kotlin callers and lint get no nullability information. b_2 stands where the view-binding interface belongs, which means generic helpers written against ViewBinding cannot take these classes. The same pattern appears in FragmentVideoCallBinding, MsgItemDaySecureNewBinding, ScheduledMessageListItemBinding and probably every other binding class, so I am doing this as one sweep.

I am mapping each name one-to-one. o0_2 becomes androidx.annotation.NonNull, q0_2 becomes Nullable, b_2 becomes androidx.viewbinding.ViewBinding, and c_2.a becomes ViewBindings.findChildViewById. One alternative is to keep the unclear types and only document them, but that still leaves tooling blind. Another is to add my own thin wrappers, but that just adds more non-standard names. Using the library types directly is the smallest change that gives real meaning. Control flow, lookup order and the break-on-first-missing structure stay exactly as they are. The @Override on getRoot must still match the interface, and ViewBinding declares a getRoot returning View, so that fits.

There are a few edge cases. findChildViewById is generic, so the ImageView assignments here need no cast. In MsgItemDaySecureNewBinding the explicit SecureTextView casts can stay; they are redundant but harmless. I also need to confirm that c_2.a searches the same way as findChildViewById. The library version searches the root's children and does not return the root itself. If c_2.a also checked the root, a layout whose root carries one of these ids would now fail where it used to succeed. The ids here are all on children, so this probably makes no difference, but it still needs a look.

Beyond the binding classes, the build has to depend on the AndroidX annotation and viewbinding artifacts. I need to check that the module already pulls them in, or add them. Any other code that refers to b_2 as a type, or calls c_2.a directly, has to move to the library types too, or those types become orphans. Once nothing references them, j.o0_2, j.q0_2 and the s7 types may be removable, but only after a search of the whole project.

A test should inflate incoming_call_swipe_view and check that all seventeen fields are non-null and that getRoot and getRootLayout return the same object. It should call bind on a tree missing one id and check that it throws and names the missing id. It should also cover the inflate overload that takes a parent: with attachToParent true the root ends up as a child of the parent, and with false it does not. A compile-time check that each binding can be assigned to a ViewBinding variable pins down the interface change.